Events in the app go through several different bus wrappers. This base activity registers with EventManager, while other screens post through MessageBus, EventDispatcher or an unclearly named a_2 class. An event posted through one may never reach a subscriber registered with another, and the mix is hard to follow. Everything should use greenrobot's EventBus. Calls to the shared helpers (background executor, main handler, status bar setup) should also use the helper library's current method names. Nothing the user sees should change: the same status bar styling, delayed permission re-check, background loading and event delivery.

Right now BaseActivity registers itself in onCreate through EventManager.getDefault() when useEventBus() returns true, and unregisters in onDestroy. runInBackground hands the activity to BackgroundExecutor.getInstance(). The delayed overlay-permission re-read in onActivityResult and the cutout measurement both post through MainHandler.get(). The status bar is prepared with StatusBarUtil.setup and setStatusBarStyle. The other files in this effort are moving off MessageBus, EventDispatcher and a_2 onto EventBus.getDefault(), and onto getExecutor(). So this base class has to follow. If it doesn't, any subscriber that relies on its registration probably stops hearing events that are now posted on greenrobot's default bus.

I could keep a thin in-house facade and point it at EventBus. But the neighbouring files already call EventBus.getDefault() directly, and CollageActivity imports greenrobot's Subscribe. A second layer would only bring back the split I'm removing. So I register and unregister directly on EventBus.getDefault(). The helper calls are pure renames with the same arguments (true, 0 for the status bar colour; the same runnable and delay for the handler), so behaviour should stay the same.

There are edge cases. greenrobot's register probably fails when the subscriber class has no @Subscribe-annotated methods. Every subclass that returns true from useEventBus() needs a look to make sure its handlers carry greenrobot's annotation and not the old one. The intercepted-create path calls finish() without registering. onDestroy still unregisters whenever useEventBus() is true, so I want to confirm that unregistering an object that was never registered is harmless on EventBus and does not throw. Event classes posted elsewhere, such as FrameChangeEvent and CustomStickerEvent, must now be posted on the same default bus that this class registers with.

A test should start an activity with useEventBus() true, post an event on EventBus.getDefault(), and check that it is delivered. After destroy, a second post should not be delivered. Another test should drive the interceptCreate path and check that onCreate finishes and onDestroy runs without an exception. A further check should confirm that the request-code-4001 permission re-read still fires after the delay through MainHandler.getInstance().